The date picker setup in the contract invoice screen uses variable names that say the opposite of what they do: the calendar called the start date is really the initially shown date, and the "selected" one is the earliest allowed date. Readers get misled. Names should match their roles, with picker behaviour unchanged.

The time picker is built from three calendars. `startDate` stays at the current moment and goes to `setDate`, so it is really the date the picker opens on. `selectedDate` is set to 1 January 2021 and goes in as the lower bound of `setRangDate`, with `endDate` at 31 December 2099 as the upper bound. The code works, but the names are swapped. The comment about the earliest allowed date sits above a call on `selectedDate`, which makes it look wrong.

I could just fix the comment, but then the misleading names would stay. Instead I swap the roles of the names. `startDate` gets the 2021 lower bound and `selectedDate` stays at now. I also swap the arguments to `setDate` and `setRangDate`, so the builder receives exactly the same values as before. This is only a rename, in the same spirit as the clearer year and upload-callback names nearby. A check should confirm that the picker still opens on today, that nothing before 1 January 2021 can be chosen, and that nothing after 31 December 2099 can be chosen.